The employee selector's load-more-on-scroll uses a general list-state query picked by the bare number 2. A reader cannot tell which check that number selects. The code should say plainly that it asks "is the last item visible", so the paging trigger is easy to read and hard to break by accident.

Right now loadMoreOnScroll passes snapshotFlow a LazyListStateQuery built with listState and the kind 2. The only meaning of 2 is a convention inside that class. I want a query class that does just the end-of-list check, so the call site can be read without looking up what the number means. That is clearer than adding a comment or a named constant for 2.

The new query has to behave exactly like kind 2 did. It is true only when there is a last visible item, the visible items are not empty, and that item's index is at least totalItemsCount - 1. With 10 items, index 9 gives true and index 8 gives false, and an empty list gives false. The distinctUntilChanged and the LoadMoreCollector guards stay as they are. I should check whether anything else still uses LazyListStateQuery with kind 2. A test should pin the boundary at the last index and the empty list.